On the address selection screen, a failed attempt to load the address list shows the user nothing at all. A successful load also changes the list backing the adapter from a background thread, which can crash or show stale rows. Loading should report failure with a short message and update the list safely.

The network callback's failure path posts an empty Runnable to the UI thread, so the user gets no feedback. On success, the callback runs off the main thread and clears and refills mList right there. Only afterwards does it post notifyDataSetChanged to the UI thread. In that gap the adapter's backing data has changed without notification. If the list lays out or is scrolled meanwhile, it can read a size that doesn't match, which is the classic inconsistency crash. I'll fill the empty failure Runnable with a short Toast, "获取地址失败".

For success, I'll build a separate local list on the background thread, with the default address moved to index 0 as now. Inside the posted Runnable I'll clear mList, add everything from the new list, and notify. I keep mList as the same instance because the adapter probably holds that reference, so reassigning it would break the link. When result isn't 1, mList stays untouched. A test should check that the default address comes first and that mList only changes on the main thread.